The registration-denied view model exposes the same API client and the same result LiveData under several alias properties (api, result, errorText, dummyUsers). Callers should use one canonical name for each, and the redundant aliases should go away, so the model's surface stays clear and consistent.

RegistrationDeniedViewModel keeps apiClient and inspectResult as real fields. On top of them sit getters that only forward: api returns apiClient, result and errorText both return inspectResult, and dummyUsers returns dummyUsersResult. Because the handlers reach the same objects through different names, readers tend to assume there are separate streams. The self-package destination handler calls through api.service.inspectSelfTransition and posts success and failure to result. The other-package handler and getErrorText go through aliases too. I am dropping the forwarding getters and pointing every caller at apiClient and inspectResult. I prefer this to keeping the aliases as deprecated, because the forwarding layer adds nothing and the callers are internal.

Behaviour must stay exactly as it is. The same MutableLiveData gets the same Success(IntroduceApplications) and Failure(ErrorInfo(error_network, false)) values. Anyone who still uses dummyUsers probably needs a look as well. Other view models are being cleaned up alongside this. A test should check that a failing request posts the network error to inspectResult and that a parsed response posts the list.